The network callbacks in the EPG class still carry placeholder parameter names (arg0 through arg3, and e2 on one catch) plus a snake_case accessor, get_items. The live-channel, update-check and play-list adapter code has the same kind of names. This makes the code hard to read and review, and it hides which argument is the response body and which is the error. The wanted outcome is descriptive names and Java-style naming throughout, with no change to how the program guide is downloaded, parsed, retried or looked up.

Today Epg.download passes an anonymous AsyncHttpResponseHandler to NetTools.request0. Its onSuccess takes (arg0, arg1, arg2) and builds a JSONObject from arg2 using getCharset(). It then walks "releaseList" and stores each entry's propMap program array under "p_" plus the id, going through get_items(). A JSONException or an UnsupportedEncodingException (bound as e2) clears message 101 and reschedules it after 1500000 ms. onFailure takes (arg0..arg3) and does the same rescheduling. Epg.get(name) casts the result of get_items().get(name) to JSONArray, but the map is already declared as ConcurrentHashMap<String, JSONArray>, so the cast does nothing.

I plan to name the handler parameters statusCode, headers, responseBody and error, matching the callback names I'm using in GetLiveChannels so both handlers read the same way. The second catch variable becomes plain e; its scope is its own catch block, so it doesn't clash with the first one. I'll rename get_items to getItems and drop the redundant cast in get(). I'm keeping the method package-private and keeping it as an accessor, not inlining the items field, so other callers keep a single access point. Any other caller of get_items in the package still needs a search and update. The rename would break compilation there, so the compiler will catch it.

Nothing should change in behaviour. The retry delay, the message id 101, the per-entry catch that skips entries without a program, and the try/catch in get() that returns null all stay as they are. A test should feed a canned releaseList response through onSuccess and check that get("p_<id>") returns the program array. It should also check that a malformed body, or a call to onFailure, schedules message 101 again.